The live room's bottom bar has a private-chat button, but nothing checks that tapping it takes a viewer to the room's messages screen. Other bar controls are getting tests that drive the real room the way a viewer does. The private-chat entry needs the same kind of coverage, so that a broken wiring of that button is caught.

The room activity test opens a room through LiveRoomTestSupport against a local backend server. It already checks that the viewer joins the room's client list. Nothing yet taps a control on the room's common fragment. The neighbouring chat and share tests now tap real views through a shared tap helper. That helper calls ClickGuard.isFastClick, idles the main looper past the app's 500 ms click guard, performs the click and idles again. I want private chat covered the same way rather than by starting RoomChatMessageActivity directly, because the point is the button's wiring.

The new test opens the room and looks up iv_liveroom_private_chat in the view of getLiveCommonFragment(). It taps that view and reads the next started activity from the shadow of the fragment's activity. It asserts that the intent exists and that its component is RoomChatMessageActivity. That needs imports for shadowOf and the app's R class. I am not checking intent extras here. Which extras the screen expects still needs a look, so the test only fixes the destination. If the button does not respond, tap throws, which already gives a clear failure.